Every fragment that calls the backend decides whether a reply succeeded by comparing the meta "Status" value against a bare 0. The literal is scattered across many screens, including the help-for-elders business detail and its list. The success check should read as a named API success status and be defined in one place, so the meaning is obvious and cannot drift between screens.

In this fragment there are two response handlers. The first hides rlLoading on any reply, then parses a HelpOldBusinessDetailBean when status is 0 and responseObj is non-null. The second reads TotalSize, hides the loading view and fetches the "Response" array when status is 0. Both use the literal 0, and so do many sibling fragments: store list, Chinese medicine, order lists, love wall, service time and others. A reader has to know by convention that 0 means success. If the server's success code ever changed, every copy would need hunting down.

I'll put a shared constant for the success status in the api package next to ApiService. In each comparison I'll replace the literal with ApiStatusCode.OK and add the import. I won't add a helper method that takes the meta object. The handlers extract status differently, and some also test responseObj, so swapping the constant keeps each condition's logic intact. The constant must equal 0, or every screen's success branch silently breaks. A test should pin that value down. Other literal-zero status checks outside these fragments probably exist too and still need a look.